The contract tree screen works on its own node bean, while the rest of the contract code works on the shared contract model. That leaves two types describing the same thing, with different accessor names for name, children, checked state and so on. Anything that feeds the tree has to build a separate bean. I want the tree adapter to work directly on the shared contract item model. The tree should look and behave exactly as it does now: same rows, indentation, icons, expand and collapse, and the same checkbox messages to the handler.

Today ConTreeViewAdapter holds two lists of ConTreeElementBean. rootEleList starts with only the level-1 nodes, which are the visible rows. perpetualEleList is the full remembered set. getView indents the icon by 25 * (level - 1) + 10, sets the text from getNodeName, and picks the collapse or expand bitmap from isHasChild and isExpanded. It hides the icon with INVISIBLE for leaves, and sets the checkbox from isItem_cb. The checkbox click flips that flag on the node and puts the node back at the same index in perpetualEleList. It then sends what 1 on check and what 2 on uncheck, with OrgId and OrgName in the bundle.

onClick(position, subNodeList, adapter) collapses a node by removing every following row that is deeper than it. It expands a node by inserting its direct children, matched on getUpNodeId, at position+1. createTree and getTreeNodes build a pre-order list from a directory. The root gets id "01", parent "00" and level 0, and hasChild is true only for a non-empty directory.

The problem is not a bug in that logic. The adapter has its own node type while the surrounding code already speaks ContractItem, and the list controllers are moving to ContractItem's getId/getName accessors. Keeping ConTreeElementBean means a second vocabulary for the same data, and callers have to convert. So I will retype the adapter on ContractItem: the two lists, the constructor's List parameter, the cast in the checkbox listener, and onClick's subNodeList. I will also move each accessor to the model's names: getName, hasChildren/setHasChildren, and isChecked/setChecked. id, level, upNodeId and expanded keep their names. I could wrap ContractItem in an adapter-side node, or keep the bean and map into it. Both would keep the duplication I am trying to remove, so a direct type swap with the control flow untouched is the smaller and clearer step.

The constructor calls need the most care. The old bean took eight arguments, and the last two were false, false, probably meaning expanded and checked. The ContractItem constructor I am calling takes six: id, name, a boolean, hasChildren, upNodeId and level. It must therefore start nodes unexpanded and unchecked. I need to confirm that in ContractItem, because if either defaulted to true, fresh rows would show the expand icon or a ticked box. The level-0 root and the level-1 filter depend on getLevel behaving as before. The perpetualEleList lookup compares ids with equals, so getId must still return non-null strings from format(...).

Other things need a look too. Every caller that builds the node list with getTreeNodes, or constructs this adapter, has to pass ArrayList<ContractItem>. The handler receiving what 1/2 keeps the same bundle keys, so it should be unaffected. TreeViewAdapter is getting the parallel treatment with its own outline node type, and I should keep the two consistent but not merge them here. Once nothing references ConTreeElementBean it can probably go, but I will check for remaining users first.

A test should build a small temporary directory tree and run getTreeNodes. It should pin down pre-order ordering, root id "01" with parent "00" at level 0, levels increasing by one, and hasChildren true only for non-empty directories. It should also check that every node starts unexpanded and unchecked. Against the adapter, it should check that expanding inserts only direct children and collapsing removes all deeper following rows. Toggling a checkbox should flip isChecked on the matching perpetualEleList entry and send what 1 or 2 with the right OrgId and OrgName.